The Hamming metric only counts differences when both inputs are the same length. For data sets or strings of unequal length it reports too little, possibly zero. Unequal inputs should compare the overlapping positions and count every extra position as one difference.

Today both the data-set path and the string path of Hamming count mismatches only in the equal-length branch. For data sets, it walks ds1 and ds2 together and bumps counter when mathCompare with "NE" says two values differ. For strings, it compares charAt position by position. When the lengths differ, there is no else branch, so counter never grows past its starting value. ReplySet then returns a number that says nothing about how far apart the inputs are.

I'm adding an else branch to each path rather than rejecting unequal inputs, because a useful distance still exists. For data sets, I keep the paired walk while both hasNextValue calls return true, unwrapping each value with innerObject. Then I add the absolute difference of the getData().size() values. For strings, I loop up to Math.min of the two lengths and add the absolute length difference. If one input is empty, the result is simply the other input's length. Tests should cover a prefix case like "abc" against "abcde" giving 2, a mismatch-plus-tail case, and the same checks for data sets.